The parameter names of ImageUtils.applyRemoteConfig do not describe the values callers actually pass in each position. The ad flag positions and the two trailing integers read as one thing but are filled with another, which invites wrong edits later. The signature should name each position after the value it really receives. Which AppConstants field each position sets must stay the same.

Today applyRemoteConfig takes mUseDefaultConfig and mIsAdEnable, then five booleans named banner, interstitial, native advanced, app open and rewarded, then mReTryCount and mColumnCount. By position it fills showBannerAds, showInterstitialAds, showNativeAds, rateDialogEnabled and shareEnabled, then maxRetries and columnCount. The callers probably send the remote values in a different order: app open first among the ad flags, and an interstitial cool-down and a PDF interstitial count as the two integers. So the names describe the wrong inputs even though the values land where the app expects them. The fix is to rename and reorder the parameter names only: mIsAdAppOpen becomes the third parameter and sets showBannerAds, banner sets showInterstitialAds, interstitial sets showNativeAds, native advanced sets rateDialogEnabled, rewarded still sets shareEnabled, and the two integers become mInterstitialCoolDown and mPdfInterstitialCount.

I am not remapping which position sets which AppConstants field. That would change behaviour at every call site and would need coordinated caller edits. With this approach the types and arity stay the same, so callers compile and behave as before. The mismatch between flag names and field names such as showBannerAds remains and may need its own look later. The default-config path that follows is unchanged. A test should pin down that each positional argument still ends up in the same AppConstants field, including maxRetries and columnCount.